In `TabSetupDispatcher`, the `launch` call that starts `initTabViewPager` for the stock fragment casts the lambda's `scope` argument to `CoroutineScope`. That cast looks redundant and makes an already dense line harder to read. The tab setup should read cleanly and behave exactly as it does today: same scope, same start mode, same fragment.

Right now, after the `TabLayoutMediator` is attached, the code launches a coroutine on the stock fragment's lifecycle scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda forwards `scope` and `continuation` to `InitTabViewPagerCoroutineKt.initTabViewPager`, casting `scope` to `kotlinx.coroutines.CoroutineScope` and `continuation` to `kotlin.coroutines.Continuation`. The block passed to `launch` probably already types its receiver as `CoroutineScope`, so the scope cast adds nothing. I still need to check `initTabViewPager`'s parameter types and the lambda's target type, to confirm that dropping the cast compiles and selects the same method.

I will drop only the scope cast and keep the continuation cast. The continuation parameter may be typed more loosely than `initTabViewPager` expects, so removing that cast too is not clearly safe without checking more. Everything else in the call stays as it is: the lifecycle scope, the context, the start mode and the fragment argument. Nothing at runtime should change. The build is the main check. A basic test that tabs still initialise after the fragment view is created would confirm the coroutine is still launched.